EdgeTreatment implements a lifecycle factory interface and returns a view model base type, but both have unclear names (b1_2, y0_2), and its factory method is called b. The class should use the readable androidx.lifecycle names so its view-model-factory role is clear and easier to maintain.

Today EdgeTreatment implements b1_2 alongside InstallResultCallback and MenuCallback. Its b(Class) method returns a y0_2 and switches on type: a type of 3 gives RetainedStateViewModel, and any other value gives DefaultViewModel. Those odd names hide that this is plainly the lifecycle view model factory contract. I want the class to implement ViewModelProvider.Factory and its method to be create(Class), returning ViewModel. The other choice, a local alias or wrapper interface, would keep a second name for the same contract, so I am not doing that.

This only works if the pieces are renamed together. DefaultViewModel and RetainedStateViewModel have to extend androidx.lifecycle.ViewModel, or create will no longer compile against them. Any caller that still calls b or casts to b1_2 or y0_2 probably needs a look across the project too. A test should check that create gives RetainedStateViewModel for type 3 and DefaultViewModel for some other type, and that a ViewModelProvider built with this factory accepts it.